The thread (conversation) screen no longer builds against the current shared activity base, the theme view model and the thread fragment, whose members have been renamed or reshaped. The screen has to compile again and behave as it did. Back finishes the activity. An existing conversation page is reused only when the activity is first created for the same thread, and a new intent always opens a fresh page. The theme wallpaper shows or hides with the active theme. The status and navigation bars get the screen's background colours and light or dark appearance.

Today ThreadActivity overrides a `getScreen()` function for its analytics name and takes a nullable `Intent` in `handleNewIntent`. It calls `replacePage(dest = …, addToBackStack = false)`, reuses the existing page through `setupMessagesIfPermitted()`, collects `themeAppModel.state` with a `collect` argument, and overrides `onUpdateStatusAndNavigation()`. The bar helpers there take the activity plus named colour or light flags. None of these match the current API any more. The base now exposes `screen` as a property (another activity already declares `override val screen`), `handleNewIntent` takes a non-null `Intent`, and the theme model's flow is `themeState` (the model now derives `bubbleState` and `backgroundState` from it). `collectWhenActive` names its lambda `collector`, and the thread fragment's entry point is `openThreadConversation()`.

I'll make ThreadActivity follow the new shapes instead of adding compatibility shims to the base. Other screens are already moving to these names, so keeping old overloads around would just mean two ways to do the same thing. `screen` becomes a getter-backed override. `replacePage` is called with `fragment =` and `popBackTop = true`. I believe that is the base's way of saying "replace without stacking a new entry", which is what `addToBackStack = false` meant here. I still need to read `replacePage` to confirm that `popBackTop` doesn't change behaviour when the stack is empty, because back must still finish the activity.

The subtle part is `onUpdateStatusAndNavigation`. It is no longer an overridable hook in the base, so the base presumably stops calling it for me. I'll keep it as a plain public function and call it from `onCreate` right after `setContentView` and before opening the thread, so the window background and bar colours are set before the first page appears. Inside it, `context` becomes `getContext()`, and the bar helpers now take just the colour or the "is light" boolean, so the activity argument goes. The light flag stays `!isDarkTheme`. I also need to check whether anything else, such as a theme change or resume path, used to trigger that hook. If something did, it will now need an explicit call too.

For edge cases, the reuse rule keeps `!isNewIntent && threadId == it`. A new intent for the same thread still replaces the page, and the existing comment stays accurate. A null wallpaper still hides the background image. I'm adding an import of `displayToImage` for the wallpaper handling, and I need to make sure it resolves and is actually used so it doesn't become a dead import.

A test should launch the activity with a thread id and check that the bars and window background take the expected colours without any base-class hook. It should also deliver a new intent for the same thread and check that a fresh ThreadFragment replaces the old one. Finally, pressing back after that should finish the activity rather than pop to an earlier page.